The base listener class for ad events in the `unnamed` package is called `AdEventListener2`. The name is unclear and says nothing about what the class is for. It should carry a plain, descriptive name, so that code attaching listeners to interstitials and banner views reads clearly and is easier to maintain.

`AdEventListener2` is a class whose handlers, such as `onAdClosed`, all have empty bodies, so callers subclass it anonymously and override only the events they care about. In `AdMobHandler` this happens twice: once for the interstitial's `setAdListener` and once for `listenedView`. `CustomAdView` does the same on `mAdView`. The "2" suffix and the vague "event listener" wording make it unclear whether a second variant exists or what role the class plays. I am renaming the class to `AdListener` rather than adding a wrapper or alias, because keeping two names for one empty-handler base would only spread the confusion.

This is a pure rename. Each anonymous subclass keeps its overrides and its calls to `super`, so behaviour stays the same. Every import and `new AdEventListener2()` in this file and in `CustomAdView` has to switch to the new name. Any other references elsewhere in the project still need a search. The check is simply that the project compiles and that the listener callbacks still fire as before.